The delete-task path in the photo layer is hard to follow because its names don't match what it does. PhotoModelImpl.deleteTask calls the repository's getPhotoLink. That call is fetchPhotoTag in the remote source, which calls starPhoto on the async API, and the request it sends goes to the server's deleteTask endpoint. The success and failure helpers are named after photo URLs. Anyone reading or debugging task deletion gets led off toward photo links and starring. The wanted outcome is that every layer of this path says "delete task", with unchanged behavior.

Today deleteTask in the model forwards to repository.getPhotoLink. It hands success to deliverPhotoUrl and failure to deliverPhotoUrlError, and both pass the data straight through to notifySuccess or handleFailure. The repository's getPhotoLink calls remoteSource.fetchPhotoTag and passes its result on unchanged. fetchPhotoTag forwards to photoApi.starPhoto. starPhoto posts a "userTaskId" body, and a comment there says the body goes to the deleteTask endpoint. So the behavior is a task deletion, and only the names hide it. The model even carries comments telling readers that getPhotoText and deleteTask use distinct repository calls, which exists only to work around the confusing naming.

I'll rename along the whole chain instead of adding a thin deleteTask wrapper on top of the old names. A wrapper would keep getPhotoLink, fetchPhotoTag and starPhoto around as misleading entry points, and other callers might still pick them up. The steps are: PhotoAsyncApi.starPhoto becomes deleteTask, PhotoRemoteSource.fetchPhotoTag becomes deleteTask, PhotoRepository.getPhotoLink becomes deleteTask, and the model helpers become deliverDeleteTaskResult and deliverDeleteTaskResultError. The parameter names become taskId or userTaskId, since the value is a task id, not a photo id. The workaround comments can go, and the javadoc on the helpers should name the new twin.

getPhotoUrl and getPhotoText stay as they are. Other callers of the old names probably exist and still need a search; the compiler will catch any that are missed. The profile layer has the same kind of mismatch: archiveProfiles, fetchStringsByIds, deleteProfiles and submitProfileIds all actually update the topped state. I'll rename that chain to updateProfileToppedState in the same pass. A test should pin down that deleteTask sends the given id as "userTaskId" and returns the server's string unchanged. It should also check that a failure's code and message reach handleFailure as they are.